WaterRenderer no longer builds. It still calls the old shared names: the asset-root config, MeshLoader's find and loadTexture, the Texture, Transform and RenderContext types, and the drawBelow and drawAbove calls. The other renderers (ParallaxBackground, TutorialSequence, Boat) already use the current API. Water and terrain drawing should build again and behave as before.

Today the constructor resolves the "terrain" asset with MeshLoader.find under Main.config.assetRoot. When the index is not -1, it loads a Texture through MeshLoader.loadTexture and sets it on terrainMesh. The other callers now use a different pattern. ParallaxBackground and TutorialSequence look the asset up with MeshLoader.lookup under Main.AppRoot.texturePath, then fetch it with MeshLoader.getModel, which returns a Menu that setTexture accepts. I'll do the same here and keep the -1 guard, so a missing asset still leaves the mesh untextured. updateWaves only calls getRow2 on its camera argument. The camera transform type is now Transform3, as TutorialSequence uses, so I'll change the parameter type; getRow2 probably still exists there, but I should confirm.

draw currently takes a RenderContext and picks drawBelow or drawAbove. The shared context is now SceneUpdater, whose entry points are attach and detach; ParallaxBackground submits its layers with attach. I'll map the scene branch to detach and the other branch to attach. I am not certain detach keeps the old "draw below" meaning, so I need to check what it does before settling that branch. A test should confirm two things: the terrain mesh gets its texture when the asset exists, and each value of scene ends in the expected state for the mesh. Every caller of updateWaves and draw also needs updating to pass the new types.